The pharmacy benefit screen's click listener now uses callbacks named after what members see: formulary, Magellan member access, prescription exception, D-SNP prescription exception, drug history, member access, D-SNP member access and pharmacy benefits. The fragment still implements the old callback names, so it no longer matches the listener. Every item, including the two new D-SNP prescription exception and drug history entries, should open the right content when tapped.

Right now the fragment overrides onFormularyClick, onMedImpactClick, onCoverageClick, onMemberAccessClick, onSsoClick and onPharmacyClick. Each one calls a single presenter method: loadFormulary, loadMedImpact, loadCoverage, loadMemberAccess, loadSso and loadPharmacy. The listener it implements has probably been renamed to the item-based "…Clicked" form and given two more entries. Because every method carries @Override, the old names stop compiling once the interface moves on. So I rename each override to its matching item name: MedImpact becomes Magellan member access, coverage becomes prescription exception, and SSO becomes D-SNP member access. Each one keeps calling the same presenter method.

For the two new items I reuse existing presenter calls and add no new loaders. The D-SNP prescription exception goes to loadCoverage, like the regular prescription exception. Drug history goes to loadMedImpact, like Magellan member access. If those flows later need to differ, the presenter is where to split them. I still need to check that the listener declares exactly these eight callbacks and nothing more. A test should tap each item and check which presenter method is called, so that no entry ends up silently routed to the wrong screen.